The base dialog fragment, and the fragments and dialogs built on it, refer to the support library through short names whose meaning is unclear: the base class, the activity type, the alert dialog and its builder, and the lifecycle and helper methods. A reader cannot tell which framework callback is overridden or what a call like `builder.b()` does, and the comments point at `a()` and `c(Bundle)`. The code should use the support library's public, readable API names, so it builds against the published library and can be maintained. What the dialogs do for users must stay the same.

Right now `BaseDialogFragment` extends `p`. Its static `show` asserts that the context is a `q`, reports the dialog tag through the presenter, casts the context and calls `fragment.a(activity.h(), "progression.bodytracker.dialog_tag")`. The final `c(Bundle)` makes an `e.a_2` from `i()` with `R.style.Progression_Dialog`. It inflates the content view through `j().getLayoutInflater()` with a null container, passes it to `b(contentView)`, hands the builder to `onBuilderCreated`, and builds an `e` with `b()` before it adjusts the window. The final `a(inflater, container, state)` checks `c()`. If that is true it defers to super. Otherwise it builds the content view against the real container. The behaviour makes sense, but the names hide it. `b` serves both to set the view and to create the dialog, and `c` is both the dialog factory and the shows-dialog query.

From what each call does, the names map cleanly onto the public support API. `p` is `AppCompatDialogFragment` and `q` is `FragmentActivity`. `e` is `AlertDialog` and `e.a_2` is `AlertDialog.Builder`. `i()` is `getContext()`, `j()` is `getActivity()`, and `h()` is `getSupportFragmentManager()`. `a(manager, tag)` is `show`, `b(view)` is `setView`, and `b()` is `create`. `c()` is `getShowsDialog()`, `c(Bundle)` is `onCreateDialog`, and `a(inflater, …)` is `onCreateView`. I rename to those names and keep every step in the same order. I considered leaving the short names alone and adding comments to explain them, but that keeps the code tied to names a reader cannot look up, and the comments would drift. Renaming in place is the smaller and more lasting fix.

The structure stays as it is. `onCreateDialog` and `onCreateView` stay final, so subclasses still shape the dialog only through `onBuilderCreated` and `onDialogCreated`. The assertion in `show` still runs before anything is tracked, and the tag string is unchanged. The null-container versus real-container split between the two view paths stays too. I also update the comments that name `a()` and `c(Bundle)` so they name the real callbacks.

One thing needs care. The hook signatures change from `e.a_2` and `e` to `AlertDialog.Builder` and `AlertDialog`. Any subclass still written with the old types no longer overrides anything, and since they carry `@Override` the build will say so. So `ThemePickerDialog` and `UserHeightDialog` have to switch their hooks to the new types. Their builder calls become `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `setSingleChoiceItems`. `dialog.a(...)` becomes `getButton`, and `UserHeightDialog`'s `g()` override becomes `onDestroyView`. In `UserHeightDialog` the unit toggle looks up `BUTTON_NEUTRAL` in `onShow`, so the "cm/inches" button has to be declared with `setNeutralButton` or the lookup returns null and the toggle is silently skipped. `BaseRecyclerFragment` needs the same kind of treatment: `Fragment`, `onCreateView`, `onDestroyView`, `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. Its subclasses that override `createLayoutManager` or `createAdapter` will probably need their return types updated too, and that still needs a look across the project.

The unit accessors on the category factory are used here as `getUnit`/`setUnit`. The height dialog should call them by their descriptive names, `getUnitName`/`setUnitName`, which means that factory changes along with it. Other callers of those methods will need checking.

Tests should pin down the following. `show` with a context that is not a `FragmentActivity` fails the assertion, and nothing reaches the presenter. With a `FragmentActivity` it adds the fragment under the `progression.bodytracker.dialog_tag` tag. When the fragment is shown as a dialog, `onCreateView` defers to super and `onCreateDialog` returns an `AlertDialog` carrying the content view, after `onBuilderCreated` has received the builder. When it is embedded, `onCreateView` returns the content view itself. For the height dialog, pressing the neutral button switches the unit and persists it. For the theme picker, the positive and neutral buttons get their listeners once the dialog is shown.